Test tags in the dialog composables, including the talent edit dialog, are hard-coded string literals such as "talent_edit_dialog" and "talent_edit_confirm". UI tests have to repeat the same strings, so a typo or a rename on either side silently breaks lookups, and no single place lists which tags exist. I want every dialog's test tags defined once in a shared location that both the composables and the tests refer to. The tag values and the dialogs' behaviour should stay exactly as they are.

The talent edit dialog puts literal tags on its parts: the AlertDialog itself, the Cancel and confirm TextButtons, the OutlinedTextField, and the error Text. Sibling dialogs follow the same pattern, including export, import, dice history and character data edit. Because the strings are written inline, a test can only match them by copying the literal. Nothing catches the drift when one side changes.

I'm collecting these tags as constants on a shared TestTags object in org.fentania.lib.components. Each composable then references TestTags.TALENT_EDIT_DIALOG, TALENT_EDIT_DISMISS, TALENT_EDIT_CONFIRM, TALENT_EDIT_INPUT and TALENT_EDIT_ERROR instead of a string. A per-file companion object or a private val in each dialog would be simpler, but it wouldn't give tests a single import, and the tags are spread across several unrelated files. One central object is the better fit.

The constant values must stay byte-for-byte the old strings, so any existing test or tooling that matches by literal keeps working. The dialog files outside this package need the new import. The dice history file seems to need no new import, probably because it already lives in that package, which is worth checking. Logic stays untouched: the isValid check, the digit-only input filter and the error text are unchanged. Test files that currently use literals should probably switch to the constants too, and I need to look at which ones do. A simple test can assert that each dialog's nodes are found via the TestTags constants, such as the dialog, input, confirm and dismiss. It should also assert that the error node appears when the input is invalid.